When an attachment with several signing positions is selected, the screen shows the first position, but the activity's current `signingPosition` ends up set to the last one. The selected position should match the one shown, so later actions use the right position.

Inside the loop over `signingPositions` in `AttachmentSelectListener`, every pass assigns `activity.signingPosition` from `get(i2)`. The existing comment already says this: because each pass overwrites the field, it finishes holding the last element. Meanwhile the local `procedureAttachmentSigningPosition`, the one that drives the display, always comes from `get(0)`. So with more than one position, the field and the display disagree, and any later code that reads `signingPosition` probably acts on a position the user never saw.

The smallest fix is to take index 0 for `signingPosition` too, and to reword the comment to match. Moving the assignment out of the loop is another option, but I'll keep the loop as it is, since the visibility calls inside it are repeated per pass anyway. When the list is null or empty, the guard skips the loop, so nothing changes there. A test should select an attachment with two or more signing positions and check that `signingPosition` equals `signingPositions.get(0)`.